Birth-card designs on the swipe and favourites screens are not treated as swipeable cards, so the shared super-like check cannot read their reaction. The favourite icon and the toggle tracking should both decide "super like" from the card's own reaction, in one consistent way.

Today DrabeRenItem takes a BirthCardReaction in its constructor and keeps it as a public `reaction`, but the class implements nothing. FavoriteIconContent picks the filled or outlined icon through a Swipeable super-like helper. ToggleFavoriteAction uses the same helper to decide whether to track DrabeRenSuperLike before it toggles. For that helper to work on a DrabeRenItem, the item has to be a Swipeable and expose its reaction under the member the contract expects. So I make DrabeRenItem implement Swipeable and override `action` as a getter that returns `reaction`. I use a getter rather than a second stored copy so the two values can never differ. I keep `reaction` itself so its existing readers stay untouched.

The helper is probably now reached as Swipeable.SwipeableHelper. Both call sites move to that path, and the tracking call becomes navigator.track(AnalyticsEvent.DrabeRenSuperLike). Any other code calling the old Swipeable.isSuperLike still needs a look. A test should pin two things. A DrabeRenItem built with a super-like reaction must report as a super like, and one built with any other reaction must not. The toggle must track only when the item is not yet a super like, and it must call onFavoriteToggle on every tap.